The ViewPager adapter in WidgetTipsDialog names the page parameter "obj" in destroyItem and isViewFromObject. That is unclear and doesn't match the PagerAdapter signatures. Rename it to something readable, as the other dialogs are also getting descriptive parameter names, with no change in behaviour.

The inner adapter in WidgetTipsDialog overrides destroyItem(ViewGroup, int, Object) and isViewFromObject(View, Object). In both, the Object parameter is called obj. destroyItem casts it to View and removes it from the container. isViewFromObject compares it by identity with the view, which the comment there says is enough because instantiateItem returns the page view itself. Nothing is broken. The name is just terse and differs from the "object" wording that PagerAdapter uses, which makes the overrides slightly harder to match against the base class.

I'll rename obj to object in both methods and keep the bodies exactly as they are: the cast and removeView in one, the == check in the other. Renaming a parameter in Java doesn't change the override signature, so callers and the framework are unaffected. This matches the parameter renames the other dialog classes are getting. There's no behaviour to test here. Compiling and confirming that pages still add and remove normally is enough.